The three-argument composable lambdas, such as ButtonVariantLambda and the badge, app bar and menu content classes, implement an opaquely named interface with a method called P. They should implement Kotlin's standard three-argument function type, so callers can invoke them like any other composable content lambda.

Right now ButtonVariantLambda extends Lambda<Object> and implements f_2 from p9, overriding P(arg1, arg2, arg3). It switches on variant and draws OutlinedButton content for 0 and TextButton content otherwise. The unclear f_2 name and P method keep these classes from being treated as a normal Function3. Code that expects a standard composable content slot can't take them directly. It also hides what the method means.

I'll switch the implemented interface to Function3<Object, Object, Object, Object> and rename P to invoke, keeping the body and the super(3) arity as they are. The same swap has to happen in every sibling class: BadgeSlot, BadgeBoxContent, CompactStepperContent, AppBarContent, ButtonContentLambda, ActionMenuContent, PreviewScaffoldLambda and AccordionSlotLambda. Call sites like k.P in PreviewScaffoldLambda become k.invoke, and comments that mention P should change too. Other direct callers of P probably exist and still need a look. A test should show that each variant renders the same as before when called through Function3.invoke.